When "clear all filters" runs on a board that has both selected filters and a non-empty swimlane, the board filter-clearing request can end up untracked. It can no longer be cancelled, which can leave a stray load in flight or an update arriving after the screen expects it to be gone. Both clearing operations should be held by the view model, so that disposing or replacing the board load cancels either of them.

Today `clearAllFilters` may start two independent Rx chains. One is `clearAllBoardFilters.execute`, which runs when the displayed board has selected filters. The other is `setSwimlaneStrategy.execute` with `SwimlaneStrategyId.None`, which runs only when the current swimlane id differs from `EMPTY_SWIMLANE.id`. Each chain assigns its subscription to `loadBoardSubscription`. When both run, the second assignment replaces the first. The first subscription then has no owner. That field is probably a Delegates-backed property that unsubscribes the old value on set, and if so the filter-clear request is cancelled outright rather than merely leaked. Either way, the result is wrong: only one of the two operations is reliably tracked.

I'll collect both subscriptions in a local `CompositeSubscription` and assign it to `loadBoardSubscription` once, after both branches. I'll only assign it if `hasSubscriptions()` is true, so that a call which starts nothing does not replace or cancel a load that is already running. I considered tracking the swimlane call in a second field, but that would spread the cancellation logic across two places. It would also ignore that both chains feed the same `loadBoardObserver`. Both chains still report to that shared observer, so they can still race on which emission wins. That ordering question probably deserves a separate look.

Tests should cover the case where both conditions hold: unsubscribing `loadBoardSubscription` must cancel both calls. Tests should also cover the case where neither condition holds: any existing subscription must be left untouched.